In the leaderboard screen's button layout code, the local position values have names that say the opposite of what they hold. The "Top 20" and "Moi" buttons are placed by subtracting a width fraction from the right edge, yet their variables are called leftPadding2 and leftPadding3. The next-page arrow's left position is called leftRightPadding3. Anyone adjusting the layout is likely to nudge the wrong way or mix up which value goes with which button. Please give these values names that match what they do, with no change to where anything appears on screen.

Right now the constructor reuses a few locals, topPadding, width and height, across buttons and adds single-use ones for the horizontal position. For btnTop20 the x position is SteamerGraphicUtils.AbsoluteRight() minus SteamerGraphicUtils.Wi(leftPadding2), with leftPadding2 at 0.13f. btnMe is placed the same way with leftPadding3 at 0.26f. So both values are distances measured back from the right edge, not padding from the left. btnNext, by contrast, takes SteamerGraphicUtils.Wi(leftRightPadding3) directly, with leftRightPadding3 at 0.92f. That is an absolute left coordinate, and the "Right" plus the trailing "3" only confuse it with the "Me" button's value.

The trouble is only in the names. The numbered suffixes read like a series (leftPadding, leftPadding2, leftPadding3) and suggest they all measure the same thing, but leftPadding is used as a plain left coordinate for btnPrevious while the other two are right-edge offsets. Someone reading "leftPadding3 = 0.26f" would expect a button at about a quarter of the width from the left. It actually sits 0.26 of the width in from the right.

I'll name each value after its button and what it measures: top20RightOffset, meRightOffset and nextLeft. Tying each name to its button makes clear that it is used once and is separate from the shared topPadding, width and height. "RightOffset" states the direction of the subtraction. "nextLeft" says it is the arrow's left edge. I could fold all of them into the reused leftPadding variable, as the code does for topPadding, but that would hide the difference between left coordinates and right offsets, which is the very thing causing confusion. Turning them into class constants would be a larger change than a layout tidy-up needs. I'm leaving leftPadding, used by btnPrevious, as it is, since it really is a left coordinate.

The values 0.13f, 0.26f and 0.92f stay the same, and each is still passed through SteamerGraphicUtils.Wi exactly as before. The two right-offset values are still subtracted from AbsoluteRight(), so every button keeps its position, size, image, font and action. The names are locals within the constructor, and each old name is used once, in the constructor call that follows it. Renaming every use in this method is all it takes. No other file refers to them.

I need to make sure every use is renamed together. If one is missed, the build fails. If a new name accidentally matches an existing local, the compiler will also flag it. I'll also check that the comment about dsWait and the arrow buttons existing before displayPage(-1) still applies. The order in which the buttons are built is unchanged, so it does.

No behaviour changes, so a test would only confirm that the layout stays the same. If there is a screenshot or layout check for this screen, the x coordinates of btnTop20, btnMe and btnNext should come out identical before and after. Beyond that, building the project and opening the leaderboard to see the Top 20, Moi and arrow buttons in their usual places is enough.